The dependency-injection definitions in this module no longer line up with the types the rest of the app uses. Several imports point at packages that the other DI modules have moved away from: RateLimiter, HttpClient and SourceFilter. The skip-segment definition also declares its metadata source as an interface type, while the source is registered under its implementation class. The module needs to compile against the same types as its sibling modules, so the Koin graph builds and resolves consistently.

Right now this factory imports RateLimiter from anilist, HttpClient from http and SourceFilter from pages. The other DI modules are being moved to app.anilist.RateLimiter, the Ktor io.ktor.client.HttpClient and sources.SourceFilter. Unless this file follows, it will either fail to resolve or pull a different class under the same simple name, and then Koin lookups by type would miss the registered singletons. Each import only needs to point at the canonical package. The call sites use simple names, so they should keep working, but I still need to check that every constructor in this file taking an HttpClient expects the Ktor client and not some other wrapper.

Definition 8 currently types metadataSource as skip.SkipMetadataSource while fetching it with scope.get<AniSkipApi>(). The comment there says the source is registered under its implementation class. So I type the local as AniSkipApi and drop the SkipMetadataSource import, which keeps the declared type matching what is actually bound. The other option would be to keep the interface and register AniSkipApi under it as well. That would change the graph in another file and goes against the comment, so I prefer the narrower fix. Whatever consumes metadataSource further down that branch probably takes the interface or AniSkipApi directly. I need to confirm it still accepts the concrete type. A useful test is a Koin module check or graph verification that resolves definition 8 and gets an instance whose metadata source is the registered AniSkipApi singleton. Alongside it, a plain build confirms that none of the old package names remain.